The "Generated estimate" label in the toolbar takes its text style from an unnamed field `o` of the value read through `jb3.a`. That gives no clue which typography slot it uses. Text styles across screens should come from the shared, named typography so the label matches the rest of the app.

Right now the toolbar reads `composer10.j(jb3.a)`, casts the result to `hb3`, and takes field `o` as the style for the `a33.b` call that draws "Generated estimate". Nothing in that reveals which style role `o` is. Other screens are moving to `Typography` read through `TypographyKt.LocalTypography`, with named fields such as `labelSmall`, `bodySmall` and `bodyMedium`. `DescriptionContent` already treats its former `o` as `labelSmall`, so I map this one to `labelSmall` too.

I only change where the style comes from. The text, the color from `mv.a`, `FontWeight.Medium` and the trailing int 131002 all stay the same. That flag goes with passing a non-default style, and the call still passes one.

The remaining `jb3.a`/`hb3` reads in other files still need a look, so that no two typography sources are left. A test should check that the label renders with `labelSmall` and is otherwise unchanged.